Adding a child to DurationSelector, whether from XML inflation or code, can crash with a ClassCastException when the child's layout params are not the FrameLayout kind expected. Children with any ordinary ViewGroup layout params should be accepted and forwarded to the inner container without crashing.

Both addView overrides in DurationSelector read the child's layout params before forwarding the child to mVgDurationSelector. The one-argument version casts them to FrameLayout.LayoutParams, and the indexed version casts to LayoutParams. The params may belong to some other subclass, for example when the child was inflated into a different parent type or built in code with plain ViewGroup.LayoutParams. In that case the cast throws, and the throw happens before the child is ever added. Neither variable is used afterwards in the lines I'm working on, so the cast buys nothing.

The narrowest fix is to read the params as ViewGroup.LayoutParams with no cast at all. The local stays in place in case it is wanted later. I could delete the variable entirely, but keeping it leaves the structure alone.

If getLayoutParams() returns null, the variable is simply null and nothing dereferences it here. The else branches are unchanged.

A test should add a child carrying plain ViewGroup.LayoutParams, or params from a different layout class, through both overloads. It should check that there is no exception and that the child ends up in the inner container.